In the "more" screen's click handling, the share-app and rate-app branches hold their intents in local variables named intentTo and intentBrowser. These names say nothing about what the intents are for, and intentBrowser is misleading because it opens the app market, not a browser. Give them names that state their purpose, so the handler reads clearly, without changing what either button does.

In onClick, the lyShareApp case builds an ACTION_SEND intent with type text/plain, a subject of "分享" and the share_str resource as text. It then wraps that intent in a chooser titled "分享应用". The lyZanApp case saves ISGOTO_STARAPP, parses a market://details URI for the package and starts a VIEW intent, catching any exception silently. The behaviour is fine, but the names are not. intentTo is vague, and intentBrowser suggests a web page when the target is the market. I will rename them to shareIntent and marketIntent, which matches the plain, purpose-based renames being made in the sibling views and adapters.

This is a pure rename. Both variables are local to the switch in onClick, so nothing outside this method refers to them, and every use sits within a few lines. I must update every reference, including the one passed to Intent.createChooser, or the build breaks. I am not touching the empty catch, the hard-coded strings or the action string literal, so the scope stays narrow. No new test is needed beyond compiling. A manual tap on each row should still open the chooser and the market page as before.